The catch screen in the level game is governed by a public boolean named `afsd`. The name says nothing about its purpose, which is to decide whether the pet-catching overlay is drawn, receives key presses and runs each tick. Readers have to trace every use to understand it, and that slows down anyone working on the catch flow. The field should have a descriptive name that says it controls whether the catch view is showing. Game behaviour must not change: drawing, input handling and timing in the CATCH state should work exactly as they do today.

At present `afsd` is a public boolean on GuanKaGame. It gates three things: whether `guankaCatch.draw(g)` runs during the CATCH state in the draw method, whether key presses reach `guankaCatch.keyDown` in the CATCH branches of the key handlers, and whether `catchRun` calls `guankaCatch.run()`, where it is checked together with a null test on `guankaCatch`. It is set to true in four places: after a message with event 10 is closed (this happens in two separate handlers), when the game has not passed the opening (`NeedSaveData.isPassKaiPian()` is false), and right after a new GuankaCatch is built from `enemyString.elementAt(enemyNum)`. The field works correctly. The only problem is that its name is meaningless.

I'm renaming it to `isCatchShow`, because what it does is show or hide the catch view and let it respond. I'm keeping it a plain boolean and not folding it into some state check. Nothing else in the class records that the catch view is active, and changing the structure would mean behaviour changes that a rename shouldn't carry. Since the field is public, some other class may read or write it, so I still need to search the whole project for `afsd` before I finish. That includes GuankaCatch and anything that builds GuanKaGame. In the same pass I'm renaming GuankaCatch's `a` to `frame` and `setA` to `nextFrame` for the same reason.

Every read and every assignment has to change together. I'm leaving the logic alone: the condition in `catchRun` keeps its null check on `guankaCatch`, the assignments still set true, and any spot that clears the field elsewhere must keep working. A compile is the main check. Beyond that, a manual or unit test should confirm that after event-10 messages and after a catch is set up, the catch view draws, takes keys and advances, and that before then it does none of these.